The fragment's data binding class maps its views through hard-coded numeric ids. These go stale whenever resources are regenerated, so the refresh layout, list, empty page and progress bar can fail to bind. The lookups should follow the app's real resource ids.

Right now the static block of FragNewBindingImpl fills sViewsWithIds with four raw integers for slots 1 to 4. Those numbers only hold for one particular resource build. They already look unreliable: 2131296608 is slot 3 here, while the videolist binding uses the same number for what should be emptyLayout. Meanwhile recyclerView appears under several different literals across the binding classes. Once the ids shift, the mapping silently points at the wrong view or at none.

I want to use the generated R.id constants (refreshLayout, recyclerView, emptyPage, progressBar) and import jr.yaodian.tv.R. I'm using symbolic references rather than correcting the numbers, because corrected numbers would drift again. Each name has to keep its slot, because the comment says slots 1 to 4 must match the casts passed to the superclass constructor. The sibling binding classes need the same treatment. A test should inflate the layout and check that all four bound fields are non-null and of the expected view types.